The subscription management screen calls its dependencies through names whose meaning is unclear: an `I0_2.c()` composition local, a `x0_2.b.d()` colour, and an `f1()` call on the fragment manager. Reading the file does not tell you that the screen turns off overscroll, makes the status bar transparent, or pops the back stack on close. I want the screen to use the ordinary Compose and AndroidX names for these, with behaviour exactly as it is now. The same clean-up is going through other screens in the app.

The screen does three things that are hard to read. It wraps its content in `CompositionLocalProvider(I0_2.c() provides null)`, so the content inside reads null for that local. It passes `x0_2.b.d()` as the status bar colour to `systemBarsConfiguration`, alongside `darkIcons = false`. On `CloseScreenEffect` it calls `activity.supportFragmentManager.f1()`. These are the overscroll factory local, the transparent colour and a plain back-stack pop. So I import `LocalOverscrollFactory` and `Color` and write `LocalOverscrollFactory provides null`, `Color.Transparent` and `popBackStack()` in their place. The comment that names the local also needs updating, or it will point at a name that no longer exists.

I am not wrapping these in local helpers or aliases. The other screens being cleaned up use `Color.Transparent` and `popBackStack` directly, and matching them keeps the code base consistent. The no-argument `popBackStack()` pops only the top entry. The SMS screen uses the overload with a tag and flags, and that is a separate call I leave alone here. Nothing in this file should change at runtime. Only the names change.

A test should check three things. The subscription content still has no overscroll effect. The status bar is requested transparent with light icons, and the navigation bar keeps `DesignSystem.colors.shapes.navigationBar`. A `CloseScreenEffect` removes exactly one back-stack entry. Once the file is done, I still need to search the rest of the project for leftover imports of these names and for other calls that use them.